The broadcast receiver in TweetProfileActivity branches on bare integer codes from 1000 to 1006 to tell which profile update a broadcast carries: avatar, personality tags, album, blacklist, own info, another user's info, or an avatar refresh for a given uid. Nothing at the switch says what each number means, so a reader has to look up the sender to learn it. Code that sends or receives these broadcasts should name the codes the same way. Behaviour must not change: each broadcast must still reach the same branch and be handled as it is today.

Today the receiver reads the "code" extra with a default of 0, so a missing code matches no case and is ignored. It then switches on literal values. 1005 applies age and gender only when mWhose is not MINE. 1000 through 1002 and 1004 act only when mWhose is not OTHER. 1003 passes the blacklist on for both kinds of page. 1006 reads "oapuid" and reloads only when it matches the user being shown. The logic is fine. The trouble is the magic numbers: 1000 says nothing, and it is easy to mix up 1004 (my info) with 1005 (other info), or 1000 (modify avatar) with 1006 (update avatar).

I'm replacing each literal with the matching named constant from PersonInfoBroadHelper.ParamCode: PARAM_MODIFY_AVARTAR, PARAM_PERSONALITYTAG, PARAM_ALBUM, PARAM_BLACKLIST, PARAM_MODIFY_MY_INFO, PARAM_MODIFY_OTHER_INFO and PARAM_UPDATE_AVARTAR. I keep the existing spelling "AVARTAR" so the names line up with what the helper defines. Each name has to be a compile-time constant int for a Java switch case to accept it. I still need to check that every value matches the literal it replaces, so that 1005 maps to PARAM_MODIFY_OTHER_INFO and not some nearby value. If two constants shared a value, the switch would not compile, which would catch that mistake.

XYTweetProfileMyActivity's receiver switches on the same literals except 1005, so it gets the same substitution and the two receivers stay in step. The senders probably still put literal codes into the intents. They are worth a look later, but since the values don't change, they keep working as they are. Nothing about behaviour should move, including the default-0 case. A test should send a broadcast with each code and check that the same handler runs under the same mWhose rules. It should also check that a broadcast with no code does nothing, and that a 1006 broadcast with a non-matching oapuid does not reload the page.